Profile-editing screens, including the area picker, currently reach the application singleton through `CCApplication.getInstance2()`. Every caller should go through the one standard accessor, `getInstance()`, so that the app has a single consistent entry point.

Right now `AreaFragment.selectArea` calls `CCApplication.getInstance2()` twice. It calls it once to get the HTTP client for `updateProfile`, which sends only the area id, with empty strings or 0L for the other arguments. It calls it again in `onSuccess` to run `fetchUserInfo` before finishing the host activity. The same `getInstance2()` calls appear in ProfileEditActivity, EditCircleInfoActivity, ProfileFragment and UserHeadPreviewActivity. The odd "2" suffix is unclear, and having it alongside `getInstance()` invites confusion about which one to use.

I will switch each call site to `getInstance()` and leave the request arguments, scheduler setup and error checks as they are. I still need to confirm that `getInstance()` returns the same application object and exposes `getHttpClient`, `getApiInterface`, `fetchUserInfo` and `getUser2`. Other files probably still call `getInstance2()`, so I will search the project for them. A test should pin down that selecting an area still sends the id, refetches the user and closes the activity.